The theme code still builds against the app's own composer wrapper types (app.ui.Composer and its RecomposeScope). The project is moving to the standard Compose runtime. AppTheme's restart-group handling should compile against the real androidx runtime API. It should keep the same recomposition behaviour.

Right now AppTheme imports Composer and RecomposeScope from app.ui. After composer.endRestartGroup() it assigns a ComposeStub, built from content, the incoming flags i and the value 1, straight into the scope's updateScope field. The other screens and components are switching to androidx.compose.runtime.Composer, whose endRestartGroup returns a ScopeUpdateScope. ScopeUpdateScope exposes updateScope as a method, not a writable field, so the old assignment no longer fits once the composer type changes. I'm swapping the two imports for androidx.compose.runtime.Composer and ScopeUpdateScope. I'm also turning the field write into a call to updateScope with the same ComposeStub.

The null check on the scope stays, because there may be no scope to attach to. The skipToGroupEnd branch above this is unchanged. I'm keeping CompositionLocal from app.ui here, since it is still used. I probably also need to confirm that ComposeStub satisfies the lambda type updateScope expects. A test should check that a recomposition of the theme re-invokes content with the same arguments.